The login code calls its request-signing helper through names that say nothing about what they do: a helper class called `AI` with methods `jdwp` and `prt`, and in one place a class `nH` with a method `a`. Anyone reading the guest, Google, Apple or email flows cannot tell that these compute the request `sig` and the `ver` value. We want one clearly named helper used everywhere, so the login code is readable and safe to change. What goes on the wire must not change.

In the guest adapter, two requests are built. One is the createUser guest call and the other is the createGameSession guest call. Each reads the timestamp once and passes an ordered array to `AI.jdwp` to get `sig`. For the first call the array is gameID, deviceID, timeStamp. For the session call it is gameId, userId, "1", timeStamp, where the "1" matches the `appID` param and deviceID is sent but not included. Both calls set `ver` from `AI.prt("1.2.3")`. The same pattern repeats in the Google and Apple adapters. `AI.signedParams` is used for getCountry and forgotPassword, and the ext-info update uses a separate `nH.a`. The problem is naming. None of these identifiers say what they are for, and the Apple adapter even stores the `ver` value in a local called `publicKey`.

I'll route every caller through a single `RequestSigner` with `sign`, `version` and `signedParams`. This also folds the `nH.a` call site into the same entry point. In this file that only means swapping the import and the four call sites. The argument arrays, their order, the literal "1" and the single timestamp read stay exactly as they are. The existing comments about which values are signed still hold. I'm not adding a thin alias over `AI`, because that keeps two names for one thing.

What needs checking is that `RequestSigner.sign` and `version` give the same output `AI.jdwp`, `AI.prt` and `nH.a` gave for the same inputs. The server validates these values, and any drift would break login. I also need to confirm whether `AI` and `nH` have callers beyond the login flows before retiring them. A test should pin down that, for fixed inputs, the `sig` and `ver` sent by each adapter match the previous values, argument order included.